The farmer submit reply handler is built on an unclearly named base type, `e.m`, and calls toast helpers by names that no longer line up with the rest of the app's subscribers. It should use the standard RxJava `Subscriber` and the app's current loading and toast calls, so it builds cleanly. Behaviour must stay as it is today.

Today `FarmerSubmitSubscriber` extends `e.m<ResultPublic>`, a base type with an unclear name. On error it calls `ToastUtil.dismiss()` and `ToastUtil.show("请检查网络")`. On a reply it dismisses, parses the encrypted JSON into `BaseBack`, and either finishes the hosting activity through `adapter.context` or toasts the server message. The sibling subscribers (the Fenxiao ones and `DistributionRecordSubscriber`) are moving to `rx.Subscriber`, `ToastUtil.showToast` and `dismissProgressDialog`. This class has to follow, or it is the odd one out. I still need to check that `ToastUtil` really exposes `dismissLoading` and `showToast`.

I would rather update the call sites to the real names than add old-name aliases to `ToastUtil` or keep `e.m` as a shim. Aliases would keep two vocabularies alive across every subscriber. The control flow stays exactly as it is: the same log tag, the same error text, and the same success check that finishes the activity. Only the base type and the helper calls change. A test should check three things. When `getSuccess()` is true, the loading indicator is dismissed and the activity finishes. When it is false, the server message is shown. When an error arrives, the network message is shown and loading is dismissed.